The standings (integral) screen still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also calls refresh methods through short, unclear names. Now that the project is moving to the newer SmartRefreshLayout package, this screen has to build against it. Behaviour must stay the same: pull-to-refresh stops after every result, and load-more stays off.

Today the fragment casts `smart_match_integral_layout` to the old-package SmartRefreshLayout. In the result observer it hides the page loading and then calls `p()` on the layout, for both success and error. In `initView` it calls `initRefreshLayout()` and then `F(false)`. From the surrounding comments and the sibling screens, `p()` is the call that stops the refresh indicator and `F(false)` turns off load-more. These names are unclear and are not the library's documented API, so they will not resolve against `com.scwang.smart.refresh.layout`. I map `p()` to `finishRefresh()` and `F(false)` to `setEnableLoadMore(false)`, and switch the import.

I use the same mapping in the other screens moving with this one: the basketball standings, index detail and the info-zone fragments. The `l()`, `o()` and `J(true)` calls there need consistent mappings too. Staying on the old artifact for just this screen would split the project across two library versions, so I am not doing that. Still to check: the layout XML tag for `smart_match_integral_layout` must name the new class, or the cast fails at runtime. `initRefreshLayout` in `BaseRefreshFragment` probably uses listener types that also moved. A test should confirm that refresh finishes on both success and error results, and that no load-more footer appears.